Logging out from settings leaves the app with no saved user at all. The other screens are told about the logout straight away and then redraw while the saved login is empty. The device's tourist is only logged in again later, when the main screen runs its own tourist login. The gold center and similar tabs can end up requesting with no user id or showing an error instead of the guest view. After confirming logout, the device's tourist should be logged in and saved first. Only then should the listening screens redraw as that tourist and settings close.

Right now DialogCallback.onDialogBtnClick dismisses the dialog, clears the userLogin preferences and puts isTourist to -1. It then sends EventType.LOG_OUT and finishes the settings activity, all in the same step. The -1 flag is meant to make the main screen log in as a tourist again. The listeners react to LOG_OUT immediately, though, so they reload while userId is empty. Tabs like GoldCenterFragment, which call /home/Fulishe/index with the user id, probably get back an error or a toast and never reach a proper unlogged state. The root cause is ordering: the event fires before any replacement user exists.

I want the logout itself to perform the tourist login and to delay LOG_OUT until the tourist's profile is saved. MainActivity.loginTourist already knows how to read or create the device uid, sign it and send the request. I don't want a second copy of that uid logic in settings. So I'll split it into a public static helper, fillTouristLogin(Context, TouristLoginRequestBody). It fills the uid and sign and returns the uid. loginTourist keeps sending the request itself. saveTouristUid has to become static for the helper to call it. Inside the helper, the branch that generates and saves a fresh uid currently recurses into loginTourist and returns early so only one request goes out. It now returns the recursive fillTouristLogin result instead. The rule that an empty uid keeps the body's own uid but still sets the sign stays as it is. Simply letting MainActivity redo the tourist login won't work. It isn't recreated on logout, and the listeners would already have redrawn by then.

SettingActivity needs a touristLoginBody field and its viewModel has to expose requestTouristLogin. I still need to check how the tourist login response leads into the profile fetch that UserInfoObserver handles there. UserInfoObserver will send LOG_OUT and finish the activity once it has saved the name, coins, money and isTourist. I also need to confirm whether settings fetches the profile on any other path, because this observer now closes the screen whenever it fires.

The test should host a GoldCenterFragment and wait until its logged-in view shows, then log out through the dialog. It should wait for settings to finish and check that the saved userId is no longer the fixture user "100001" and that isTourist is 1. The gold center's unlogged view should become visible, and its Fulishe index request should carry the tourist's id. No toast should appear, and the host should show its unlogin view.